The form's assignee section has to read the single shared assignment configuration for a service node. It should star the group and user labels exactly when the node requires them on entrance, and pick each config by its assignee user type. Then the form agrees with the step's validation.

Today `appendRequiredMarks` stars the primary label when `config.primaryRequired` is set and the secondary label when `config.secondaryRequired` is set. The loop that builds assignee items picks a config with `config.assignee.equals(assignee)`. The config now has one shape: a type plus separate exit and entrance flags for group, user and asset. Those old fields no longer exist. I map primary to `obligatoryGroupOnEntrance`, secondary to `obligatoryUserOnEntrance`, and the type match to `assigneeUserType`. I use the entrance flags, not the exit ones, because `AssignmentStepData` validates assignations against the entrance flags, and the asterisks should promise what validation enforces.

Matching now relies on `AssigneeUserType.equals`. I still need to check that `assignee` in this method is an `AssigneeUserType`. If it is some other type, `equals` just returns false and no items appear, with no error. I add no asset mark, because this layout only has primary and secondary labels. A test should check three things: a config with only the group required on entrance stars only the primary label, a config with only exit flags stars nothing, and a config of a different type adds no item.